When the connectivity-change broadcast arrives, one failing network-state listener stops every listener after it from being told. A listener that registers or unregisters during the callback can also break dispatch. Every registered listener should reliably get the network-state change.

Right now, on CONNECTIVITY_ACTION, `onReceive` walks the live `listeners.values()` view and calls `onNetChange` on each listener with `NetworkUtil.isConnect(context)`. The whole block sits in one outer try/catch. If any listener throws, control jumps to that outer catch and the listeners left in the loop are never called. Also, if a listener adds or removes itself from the `listeners` map during its callback, the view changes while I am iterating it. With a plain HashMap that probably throws a ConcurrentModificationException, which lands in the same catch and again cuts the dispatch short.

I'll copy the values into a new ArrayList first and iterate the copy, so changes to the map during callbacks no longer touch the loop. Listeners added mid-dispatch won't hear this event, and removed ones may still get it once; that is acceptable. Each `onNetChange` call also gets its own try/catch that prints the stack trace, so one bad listener can't silence the others. I'm keeping the outer catch for anything else. Whether `NetworkUtil.isConnect` should be called once outside the loop is a separate question, and I'm leaving it alone. A test should register a throwing listener plus a normal one, and a listener that unregisters itself, then check that every listener still receives the change.